The map info store still saves and returns map tile sources as the older status type. The tile loader and the tile service directory now work with the server's "maptile-source" description, which carries the URL template, tile store template, generation, projection, internal-source flag, zoom range, cache id and tile size. Sources read back from the store therefore can't be handed straight to the loader. I want the store to keep, persist and return that same source type for base map, satellite, hybrid, traffic and route, with no change to the stored record layout.

Today the store holds five fields of the old status type, one per source kind. setSource files a source under its own type name, and getSource returns it by one of the five names. writeSource serialises a source after its key: type, url, two strings, a boolean, three ints (min zoom, max zoom, tile size), the map image label, the inner id, one more int and a final string. readSource reads the same sequence back and builds the object. The loader side now asks the directory for a MapUrl and reads getVariant, isInternalSource, getTemplate and so on. So the store's type is the odd one out, and callers would have to convert between the two.

The fix is to make the store speak MapUrl everywhere: the five fields, the return type of readSource and getSource, the parameter of writeSource and setSource, and the javadoc that names the type. I keep the record layout exactly as it is. Each stream slot keeps its primitive type. The copyright-notice slot carries the variant, the display-name slot the projection, the unified-cache boolean becomes isInternalSource, the colour-style int becomes getCacheId, and the MIME slot carries getTemplate. DataIO.writeString would tolerate null strings, but it adds a presence flag and would change the byte layout. I would rather keep the format than take on a migration. Whether values saved under the old meanings are still sensible to load this way needs a look at how and when the store is refilled from the server.

The trap is the constructor order. The old status constructor took size before innerid and colorStyleSet last. MapUrl takes type, url, template, variant, projection, internalSource, minZoom, maxZoom, cacheId, innerId, mapImageLabel, tileSize. Mapping readSource's locals onto it means passing mime first after the url, and swapping colorStyleSet and size between the ninth and last positions. Both are ints, so a slip compiles cleanly and silently swaps tile size with cache id. The local variable names in readSource keep their old meanings. I leave them for now, but the comment saying the two sides must mirror each other matters more than ever.

Edge cases: writeUTF fails on a null string. The getTemplate comment says template is empty, not null, when the server names none. Variant, projection, mapImageLabel and innerId probably come in non-null, but I should confirm where MapUrl instances are built. Otherwise writeSource's error path yields null and that record is silently skipped on save. readSource still returns null on an IOException, such as a truncated record. getSource still logs and returns null for an unknown key, and setSource still drops a source of unknown type.

Other places have to follow. Every caller of getSource and setSource in the project has to move to MapUrl. Anything still calling getCopyrightNotice, getDisplayName, isUnifiedCache, getColorStyleSet or getMimeType on a stored source must switch to the new getters. The writeSource javadoc list of stored fields probably still describes the old names and should be brought in line.

A test should round-trip each of the five source types through writeSource and readSource. It should assert every getter matches, using distinct values for tileSize and cacheId so a swap shows up. It should also check that a truncated buffer yields null, and that getSource returns null for a key outside the five names.